DefaultPasswordDialog still reaches its view binding through explicit getBd() calls, unlike the rest of the UI code, which uses the binding as a Kotlin property. The dialog should read the same way as the other binding-based screens, with its behaviour left unchanged.

The dialog's setup code, called after dialog creation, calls getBd() for every view. It sets the title from mTitle. It gives passwordEditText a max length of mPasswordLength and a width of pt95 times that length, truncated to Int, then invalidates it. It attaches an empty onTextChangeListener and wires close to dismiss(). Nothing is broken. The getter-style calls just clash with Kotlin property access and with the newer adapters, which work with a `bd` binding directly. Switching to property syntax on the base class binding is probably all that is needed, though I still need to check that BindingFragmentDialog exposes a `bd` getter that Kotlin can see as a property.

This is a pure rename at the call sites. The ordering comment about mTitle and mPasswordLength being set before creation still holds. The width calculation and the empty listener stay as they are. A test only needs to confirm the title, max length, width and close-to-dismiss behaviour are the same as before.